The view binding classes for our layouts, such as the one for edit_text, type their root as writeObject and look up every child through UnmodifiableLazyStringList1.asb_, both imported from an unclear `o` package. Nobody reading these classes can tell that the root is really a ConstraintLayout or what the lookup helper does. That makes the bindings hard to trust and awkward to use from callers that expect a real layout type. Each binding should expose its actual root type and use the standard child lookup. Its public fields, the missing-view error and the order of checks should stay as they are.

Today EditTextBinding keeps its root in a field typed writeObject. The private constructor takes that type and getTypedRoot returns it. Inside bind there is a labelled missingId block that looks up container, divider, edit_text, icon and progressBar one after another through UnmodifiableLazyStringList1.asb_(rootView, id). Each result is cast to its widget type, except divider, which stays a plain View. A null result breaks out of the block, and the id's resource name is then used for the error. Only after all five lookups succeed is rootView cast to writeObject and passed to the constructor.

The trouble is that writeObject and asb_ have names that say nothing. The class comment already states that the root is typed writeObject and that bind accepts only a root of that type. So the layout's actual root class, ConstraintLayout, is hidden behind an opaque alias. I plan to type rootView, the constructor parameter and getTypedRoot as androidx ConstraintLayout, and to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That is the standard helper for exactly this "find child by id, null if absent" job. I could keep the `o` imports and just add comments. But that would leave callers receiving a type they cannot reason about, and the stock helper removes the dependency entirely. I also update the class comment so it names ConstraintLayout.

The structure of bind stays exactly as it is. The lookup order, the null checks, the break to missingId and the final root cast that runs only after every lookup all remain. That ordering matters. A layout with a missing child still reports the missing id before any ClassCastException from a wrong root type. Divider keeps its uncast View type, so any view carrying that id is still accepted. I should still confirm that findChildViewById returns null for a missing id in the same way the old helper does. Otherwise the missing-id path changes behaviour.

The same substitution applies across the other generated bindings. FingerprintDialogBinding has a root and a fingerprintDialog field that are the same ConstraintLayout, and the camera and landing-page bindings only need the lookup swap. Any caller that held getTypedRoot as writeObject probably needs a look. A test should bind a valid edit_text layout and check that every field is non-null and that the root is a ConstraintLayout. It should also remove one child and check that the thrown message names that id. Finally, it should pass a root of the wrong type that has all five children and check that a ClassCastException is raised only then.